The appointment settings screen opens empty. The class says the staff, services, categories and addresses pages "come with the settings part", but none of them exist yet, so an administrator who opens appointment settings cannot see or manage any of those lists. The screen should show four tabs in that order: staff, services, categories and addresses, each titled with its own label and the screen titled "appointment setting". A tab's list should be fetched when the user switches to it, and the staff list should load as soon as the screen opens, instead of all four being requested up front.

Right now `Appointment_setting_activity` is just a `BaseActivity` subclass with no body. It never sets a layout or a title, so launching it gives a blank screen. The four list fragments (`Appointment_doctor_fragment`, `Appointment_service_fragment`, `Appointment_department_fragment`, `Appointment_address_fragment`) each have a method that fetches their list, but nothing hosts them or calls those methods.

I'll give the activity a layout with a `ViewPager` and a `TabLayout`, connect them with `setupWithViewPager`, and back the pager with a `FragmentPagerAdapter`. The adapter returns the four fragments, which I keep as fields, and takes its titles from the staff, service, category and address strings. I set the offscreen limit to 3 so all four pages stay alive and switching tabs doesn't destroy a fragment. The same limit means every fragment is created up front. If each fragment fetched its data in its own view creation, all four requests would go out when the screen opens. So the activity decides when to load: a `SimpleOnPageChangeListener` calls a `load(position)` switch in `onPageSelected`, and that switch calls `appointment_get_staff_list(0)`, `get_appointment_service_list(0)`, `get_appointment_category_list(0)` or `get_appointment_address_list(0)`. The argument 0 is probably the start of the list. The activity-held fields are also what let the activity reach those methods directly.

One edge case is the first page. `onPageSelected` does not fire for the page the pager starts on, and the fragments' views only exist after the pager's first layout. So I post a `load(0)` to the pager rather than calling it directly in `onCreate`. A related question is what happens when the activity is recreated. `FragmentPagerAdapter` restores its fragments by tag without calling `getItem`. In that case the field instances may not be the ones on screen, and the restored pager may not be on page 0. That needs a look. The staff pages in `AppointmentAddStaff` use the same pattern but load `getCurrentItem()` instead of 0, which is worth comparing. Another thing to keep in mind is that switching back to a tab fetches its list again.

Other pieces need to be in place too. There needs to be an `appointment_setting_activity` layout with `viewpager` and `tabs` ids, plus the `appointment_setting`, `appointment_staff`, `appointment_service`, `appointment_category` and `appointment_address` strings. The four fragment load methods must be callable from the activity. They also need to handle being called after their views exist, and possibly more than once.

A test should check that the tabs appear in the order staff, services, categories, addresses with the right titles. It should check that opening the screen issues only the staff request, once. And it should check that selecting each tab issues exactly that tab's list request.